When FreeMarker template processing fails while the Word document is being generated, the output file stays open. Its buffered content is never flushed or released. The temporary XML file should always be closed, whether generation succeeds or fails, so no file handle is left dangling.

Right now the method opens a FileOutputStream on tempFilePath and wraps it in a BufferedWriter with a 10240-char buffer. It calls template.process(dataMap, out) and only then closes the writer. If process throws, the close is skipped. The stream stays open, the partly written file keeps its handle, and the buffer is never flushed. The `if (out != null)` guard adds nothing, because the writer comes straight from a constructor and can never be null.

I'll declare the writer in a try-with-resources block around template.process. That way close runs on both the success and failure paths. Closing the BufferedWriter also closes the OutputStreamWriter and fos beneath it. A hand-written finally would just bring back the pointless null check. The block has to end before XmlToDocxUtil.outDocx reads the file, so that the flush still happens first, and the comment should say so.

fos is still created outside the block. It would only leak if OutputStreamWriter rejected "utf-8", which it never does. How the surrounding code handles the propagated exception still needs a look.

A test should check two things. A template that fails must leave the temp file closed, for example deletable, and the exception must still propagate. A template that succeeds must produce a fully written file before the docx step runs.